BuyerFragment, and the related detail fragments that take an id, lose that id when Android destroys and re-creates them, for example after a configuration change or process death. The restored fragment then fetches with a missing id. Each fragment should keep its id across re-creation and be restorable by the system.

Right now BuyerFragment(String id) stores the id straight into a field, and that is the only constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor, which doesn't exist here, so re-instantiation probably fails. Even if it succeeded, the field would come back null. The same pattern repeats across the sibling fragments (TheContractFragment, RiskControlFragment, CropFragment and others), so they all need the same treatment.

The standard fix is to put the id into the arguments Bundle under the key "id" from the existing constructor. I'll add an empty public constructor and read the id back in onCreate, so callers keep using new BuyerFragment(id) unchanged. A static newInstance factory would be cleaner, but it would touch every call site. The catch is that onCreate assumes getArguments() is non-null, so a fragment built through the bare constructor would crash. I'll check that no caller does that. A test should rotate or recreate the host activity and assert that the id survives.